CreditRepository's two methods declare their return type as f_2, an unclear type that does not match the Observable the API service actually returns. The lend-record and order-detail calls should expose plain RxJava 3 Observables so the module builds and callers can subscribe normally.

CreditRepository implements MidaNoApi and forwards to ApiClient's apiService. getLendRecords picks getAllLendRecords when creditStatus is empty, and getLendRecords(creditStatus) otherwise. getMidaNoDetail passes orderId straight through. Both signatures, and the import, use io.reactivex.rxjava3.core.f_2. It is unclear what that is, and ApiService declares every endpoint as Observable, so the declared types do not line up with what is returned. MidaNoApi uses the same f_2 type, so I am fixing the interface and this implementation together, along with the sibling repositories such as HalfLoanRepository, InformationRemoteImpl and EnumRemoteImpl.

I am only changing the type. Wrapping or converting would add behaviour nobody asked for, since the service already hands back Observable. The empty-status branch stays exactly as it is. One thing needs a look: MidaNoApi declares MutableList for getLendRecords while this override says List. A test should check that an empty status calls the unfiltered endpoint and a non-empty one forwards the value.